On the "my" page, tapping the clear-cache row does nothing useful. A "清除中..." wait dialog may appear, but no cached files are deleted and it never closes. The cache size is not kept current either. Tapping the row should empty the app's cached images and cache folder, close the dialog, and show the new, smaller size.

In the menu click handler of KK_infofragment, case 99 is labelled as clearing the cache, but it only creates and shows waitdialog, then breaks. Nothing is deleted and the dialog is never dismissed. Position 5 has no case of its own, so a tap there goes to default and does nothing. I'll let case 5 fall through into the case 99 branch. That branch will delete everything under ShareMediaUtil.IMAGE_PATH_H and getActivity().getExternalCacheDir(), refresh the display, and dismiss the dialog.

For the deletion I want a helper in KK_DateCleanManager, next to the existing size formatting, not ad hoc loops in the fragment. It recurses into subfolders but keeps the top folders, since later image saves probably still expect IMAGE_PATH_H to exist. It also skips a null or missing folder, because getExternalCacheDir() can return null when external storage is unavailable.

The work runs synchronously on the UI thread. That is simple and probably fine for a cache of this size. The downside is that the wait dialog may barely show.

To refresh, I'll call onHiddenChanged(false), which probably recomputes the cache size shown in the menu. I'll call it once more while building the menu, before Notifydatechange, so the size is correct when the page first opens.

A test should place files, including a nested folder, in both locations and then tap the row. It should check that the files are gone, the top folders still exist, the shown size updates, and no dialog stays open.